LessonPager's first-page load and its loadMore fail with a ClassCastException when the caller hands in an observer whose class does not itself directly implement Observer, such as an anonymous subclass of an abstract subscriber base class. Paging should work with any Observer the caller supplies.

Right now both the constructor path and loadMore wrap the caller's subscriber in a dynamic proxy. The proxy's interfaces come from subscriber.getClass().getInterfaces(), and then the result is cast to Observer. getInterfaces() lists only the interfaces that the concrete class declares directly. It does not include ones inherited from superclasses or from super-interfaces. So an anonymous subclass of a base class that implements Observer yields an empty or unrelated array. The proxy then isn't an Observer, and the cast throws.

The fix is to declare exactly what we need, Observer.class, when building the proxy. The invocation handler only routes Observer callbacks anyway. I could instead walk the class hierarchy and collect every interface, but that is extra code. It would also expose interfaces that the handler never expects. One thing to check is whether the subscriber's class loader can see Observer. It probably can, but if not, newProxyInstance throws. Both call sites need the same change. A test should pass an anonymous subclass of an abstract Observer-implementing class to the constructor and to loadMore, and assert that no exception is thrown and that the callbacks still arrive.